Screens built on the generic BaseActivity and BaseFragment still cast `viewModel` and `binding` back to their concrete types on every use. LocationSettingActivity writes `(viewModel as LocationSettingViewModel)` and `(binding as ActivityLocationSettingBinding)` even though the class already declares those types as generic arguments. The casts add noise, hide mistakes until runtime, and rely on comments to say why they hold. Each screen should use its view model and binding directly with the declared types, with the same behaviour and no casts.

LocationSettingActivity extends BaseActivity<ActivityLocationSettingBinding, LocationSettingViewModel…>, yet it casts `viewModel` to LocationSettingViewModel in four places. These are the activity-result handler, showLocationSelector, the delete branch, and initArgs, where `binding` is also cast to ActivityLocationSettingBinding. A doc comment on createViewModel says those casts depend on it returning `locationSettingViewModel`. So the base class hands out the members under wider types than the generic parameters promise, and every subclass casts them back.

Sprinkling more casts or adding per-screen typed getters would keep the duplication, and each screen would still have to repeat its type. The cleaner route is to expose `binding` and `viewModel` typed by the generic parameters in the base classes. The base classes are not in front of me, so I need to check how they do that. Probably they cast internally, since createViewModel still returns BaseViewModel. Then every subclass drops its casts. That covers HomeFragment, MapFragment (including `viewBinding`), SearchLocationActivity, CompassFragment, and the helper classes AddCarTextListener and CarSettingLoader, which reach `activity.viewModel` and no longer need their view-model imports.

Behaviour stays the same. A wrong createViewModel return would now fail inside the base class instead of at each use site, so I am rewriting the createViewModel doc comment to say the base viewModel is this value cast to LocationSettingViewModel. The other comments, such as the one about the Location cast or the live value needing to be set, describe unrelated casts and stay. A test should pin down that initArgs binds the same LocationSettingViewModel instance that createViewModel returns, and that deleteLocation and the result handler still reach it.